The Kuaishou splash adapter is out of step with the rest of the ad SDK. The loaders now share one overridable load entry point and one logging helper, but this adapter still overrides its old network-specific hook and logs through the old helper. It will either fail to compile against the shared loader or never have its loading logic called. Bring the splash adapter in line with the shared loader contract and logging, as the Sigmob, GDT banner and Kuaishou interstitial loaders are being aligned, while keeping its ad loading, callbacks, fallback and failure statistics unchanged.

Right now KsSplashAdapter extends KsBiddingAdLoader and puts its loading logic in an override of startLoad(). That method records a start time, then calls runIfSdkReady with a lambda that first calls getBidToken() and goes on to request the splash ad. The Kuaishou listener callbacks (onError, onSplashScreenAdLoad, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart, onSkippedAd) each log through AdLog.logInfo or AdLog.logError with AD_LOG_TAG, then, except for onAdShowError, which only logs, call loadNext() and loadFailStat(...) on failure or forward to adListener.

The need comes from the shared loader layer. Every network used to name its own hook: startLoad here, load in SigmobSplashWorker, loadBanner in the GDT BannerAdWorker. These are now being folded into a single loadAd() override, and the banner worker is being moved onto a common BiddingAdLoader base that uses the shared bidToken and biddingPrice fields. Logging is moving from AdLog to LogUtils2 in the sibling loaders. If this adapter keeps startLoad with @Override, it probably stops compiling once the base no longer declares that method. Without the annotation it would be worse: the base would call loadAd and the splash request would never happen.

I could keep startLoad and have loadAd delegate to it, or leave AdLog working as an alias. But the sibling loaders are switching straight to loadAd and LogUtils2, and an extra indirection in one adapter only makes it harder to see which hook actually runs. So I rename the override to loadAd() with the same protected visibility and leave its body as it is. I also switch each AdLog call to LogUtils2 with the same method level, so logError stays logError and logInfo stays logInfo, with the same tag and message arguments. The encoded message strings stay as they are; I don't touch or read them. The timing bookkeeping around each callback, with startTime, elapsed and the threshold comparison, stays the same too. It is not part of this change.

Edge cases to keep: onSplashScreenAdLoad with a null ad must still call loadNext() and loadFailStat. onError must still log at error level before falling through to the next source. The adListener null checks before onAdClicked, onAdClosed and onAdShowed must stay. onAdShowEnd and onSkippedAd both map to onAdClosed, and that should remain so. The runIfSdkReady wrapper and the getBidToken() call inside it must keep running first, because the bidding token has to be fetched before the request goes out.

Other work is needed beyond this file. Probably every other subclass of KsBiddingAdLoader and the other network loaders need the same hook rename. The import for the logging utility needs updating wherever AdLog was imported. I should also check whether anything in the Kuaishou bidding base still refers to startLoad or to fields like biddingToken and ecpmPrice, which are being renamed in the GDT path. The remaining AdLog references across the project still need a look.

A test should check that triggering a load through the base loader's public entry point actually reaches the splash adapter's loadAd, meaning the Kuaishou request is made once the SDK is ready. It should also check that an error callback or a null ad leads to loadNext and a failure stat. Show, click, skip and show-end should forward to the listener exactly as before. A simple compile check across all adapters after the base rename would also catch any subclass still overriding an old hook name.